The fragment's button handler opens its preferences store by passing a bare numeric mode. A reader cannot tell from the call what access level the store gets. The call should state the intended private access mode explicitly so the code is clear and consistent, with behaviour unchanged.

In FitemActivity's click listener, getActivity().getSharedPreferences("zdqyjjfxjjzbf", 0) opens the store and then synchronously commits "ifopen" = 1 before building the Intent. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the behaviour is already private access. The magic number is the only problem: it hides intent and invites someone to "adjust" it to another value. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import.

Because the constant has the same value, the file name, the key, and the commit() ordering before MainActivity starts all stay exactly as they are. Existing stored data is still read. Other places that open the same "zdqyjjfxjjzbf" store probably use a literal too and are worth a look for consistency. A test should check that after the click, "ifopen" reads back as 1 from the same named store. It should also check that the value is committed before the next activity launches.